Resuming a recording at a saved position lands at the wrong spot when its start padding is negative. The position is always pushed later by the padding's size, whatever its sign. A padding of -30000 should move 60000 to 30000, not 90000, so playback resumes where the user left off.

In RecordingPlayClickListener, both startAsset and the later path that checks fromMini add Math.abs(asset.getPaddingStartMillis()) to an offset other than -1, the later path only when fromMini is false. Taking the absolute value throws the sign away, so a negative padding shifts the position later instead of earlier. The comment even says the sign is irrelevant, which is the wrong assumption. The fix is to add getPaddingStartMillis() as it is, with its sign, and to reword the comment and its example to match. Both call sites need the same change, since they apply the same shift.

The rest stays: -1 still means "no position" and is left untouched, and a fromMini position is still passed without any shift. Both paths still post their events as before. With a negative padding, a small offset could now end up below zero. I need to check whether shouldDeferPlayback or the player copes with that. Tests should pin down 60000 with padding -30000 giving 30000, a positive padding, a padding of zero, -1 left unchanged, and a fromMini offset left unshifted.